The identity card list screen should reload whenever another screen broadcasts its refresh action. Today the screen's refresh receiver field and its construction point to a separately declared type with an unusual dollar-sign name, which is awkward to find and maintain. The receiver should live with the activity it serves, and the refresh behaviour should stay exactly as it is now.

Right now `registerRefreshReceiver` builds a `UserIdentityCardListActivity$IdentityCardListRefreshReceiver`, passes it the activity, and registers it with an `IntentFilter` for the refresh action that other screens send. Why the type carries a `$` in its name is unclear. It probably mirrors a nested class but is declared on its own somewhere else, so anyone reading this activity has to look elsewhere to learn what a refresh does. I will declare the receiver as a public static nested class, `IdentityCardListRefreshReceiver`, extending `BroadcastReceiver`, and point the field and the constructor call at it. The `BroadcastReceiver` import is needed for that. I am making it static and holding the activity in an explicit final field instead of using an inner class, so it keeps the same constructor shape the old type had. The registration code also stays the same.

The logic in `onReceive` keeps its current behaviour. It does nothing while the activity is finishing. It acts only when the action matches the refresh string exactly, and then it submits `loadTask` to `taskPool`. According to the code comment, an empty reload opens the add page and closes this list. The old standalone declaration probably has to be deleted so there are not two copies. I also need to check for any other references to the old name. A test should send the refresh broadcast and confirm that `loadTask` runs, and confirm that nothing runs once the activity is finishing.